When the server returns an empty list of article categories, opening the classify tab goes wrong. The code assumes there is at least one tab to select. An empty category list should leave the tab bar visible with no tabs, and the app should keep working. The fix needs a regression test.

In MainInforFragment, the category callback builds the fragment list and calls setTabsFromPagerAdapter. It then calls messageTab.getTabAt(0).select() with no check. If ArticleCategories comes back empty, there is no tab at index 0, so getTabAt returns null and the select call probably throws. I will guard the select with getTabCount() > 0 rather than skip the adapter setup. That way an empty list still resets the tabs to zero. There is a second problem in onCreateView: backToTop is computed before searchLayoutTop is assigned, and it uses getHeight(), which is probably still zero before layout. I will compute it after searchLayoutTop, using getMeasuredHeight().

The test puts an empty JSONArray under ArticleCategories in the fake server's data, while holding a lock on that data. It then clicks btn_classify and lets the UI settle briefly. Finally it asserts that message_tab is shown and that it has a tab count of 0, which pins down both the no-crash behaviour and the empty-tab state.